The parameter names in the transaction command classes are misleading. An AccountManagerHelper is passed in as "oauthHelper", and the OauthHandler given to handleClientError is called "adapter". Readers can mistake which object does what. The names should match the types they hold, and behaviour must not change.

Right now PutCollectionXact's constructor takes an AccountManagerHelper named oauthHelper and hands it to the XactCommandBase super constructor. Its handleClientError override receives an OauthHandler named adapter. Neither name says what the object is. The helper manages accounts, not OAuth. The handler is the OAuth handler that sends follow-up commands, not an adapter. The same pattern repeats across PostHiLightTag, PutMediaXact, PostMediaToCollection, PostToProfileXact and PostCollectionXact. I'd rather rename them all together so the naming stays consistent. I'll use accountHelper and oauthHandler, which mirror the type names.

These are parameter names only, so the signatures and override relationships stay the same, and callers are unaffected. The one place that needs care is any body that actually uses the old name. PostCollectionXact calls adapter.send(command), and that call must become oauthHandler.send. In PutCollectionXact I need to check that nothing in the handleClientError body still refers to adapter. No new test is needed beyond the existing ones still compiling and passing.